Image loading and density conversion are called inconsistently across the app's adapters and popups. The same operation goes by several names: loadImageWithSize, loadSizedImage, loadUrlResized, loadUriImage, loadResource and loadResourceImage. The loader is also imported from a package that doesn't match where callers should find it. The red packet popup should use the consolidated ImageLoader and DensityUtil API, like the other screens, so callers stay uniform and easier to maintain.

RedPacketPopup imports ImageLoader from com.renbetor.social.image and converts dp with DensityUtil.dpToPx. It does this for the window's width and height (318 and 422 dp) and for the 52 dp head image. A non-empty head URL goes through loadImageWithSize. Otherwise sex 0 gets the girl default drawable and any other value gets the man default, via loadImage with a resource id. Other adapters are being moved onto com.renbetor.social.helper.ImageLoader, which has overloaded loadImage methods for URL, Uri and resource sources, with or without a target size, and onto DensityUtil.dp2px. This popup has to follow or it will reference names that no longer line up. I'm switching the import, replacing dpToPx with dp2px in all four places, and calling the sized loadImage overload with the same URL, view and 52 dp width and height.

Behaviour should stay the same: identical dimensions, the same empty-URL check, and the same sex-based default branch. I keep the int cast on the window sizes even though it is probably redundant with dp2px. It is worth checking whether this file imports DensityUtil explicitly, since unlike the other adapters it has no visible import for it. It may be in the same package. A test or a manual check should confirm the popup still opens at 318 by 422 dp and that the head avatar and both default avatars still render as before.